The "Close" button label is built separately in several places, each with its own group key. The same is true of the "Nothing here yet" placeholder. Each label should be defined once and reused, so the copies cannot drift apart and every screen shows the same composable.

Right now DefaultDivider.actionButtonContent makes its own du with key -1946713844 wrapping OnlinePlayerRestart(2, {"Close"}, 0). OnlinePlayerRestart's online-video dialog builds an identical lambda through ContentState.remember with yet another key. The "Nothing here yet" placeholder has the same problem. SharedContents.SURFACE_CONTENT, ActionRow (via ContentState.remember) and ComposeSupport.renderContent (via Widgets.text) each produce it their own way. So two composables each exist in several copies, each under a different restart key.

I'll point actionButtonContent at ContentSlotA.S, the one "Close" holder, and use that same holder for the dialog's textButton content. The placeholder sites will all use UiPieces.cardContent. Reusing a static du is better than remember, because the label captures nothing and so needs no per-composition allocation. I still need to check that ContentSlotA.S and UiPieces.cardContent really render "Close" and "Nothing here yet". The ComposeSupport change alters how that text is emitted, so I also need to confirm it looks the same as before. A test should pin the rendered text of each shared slot and confirm the buttons still dismiss.